The certification screen's view model no longer compiles against the reorganised shared modules. The mob login helpers have moved out of the common module into the app's own package. The COS upload helper and the HTTP API have changed signatures. Some toasts reference an `application` that does not resolve inside the view model. One debug log call passes an argument its logger does not accept. The view model should build again and behave as before: it loads certification status, uploads the four ID photos, submits the certification and phone info, and shows the same toasts.

Today the view model imports `LoginData`, `MobCallback` and `MobLoginUtil` from `com.belnelin.common.mob`. Those classes now live under `com.belnelin.soupei.mob`, so the only fix there is to point the imports at the new package. The types are used the same way as before. I should still check that the relocated classes keep the same members the phone-login code calls.

Several toasts pass `application` as the context, in `findCerStatus`, in both branches of the commit-certification success path, and in the error consumer. The constructor parameter is not a property, so member code can only reach the application through `AndroidViewModel`. Its `getApplication()` is generic, so Kotlin does not expose it as an `application` property. Unless `BaseViewModel` provides such a property, which I doubt, those references do not resolve. Calling `getApplication<Application>()` directly keeps the same application context and so the same toast behaviour. The same fix applies to the sibling view models that show a failure toast.

The upload call into `CosUploadFileCommon` uses named arguments `successCallBack`, `failCallBack` and `errorCallBack`. The helper now names these `onUploadSuccess`, `onUploadFail` and `onUploadError`, so I rename them at the call site. The lambda bodies stay the same: on success the URLs are split on commas and `commitCerInfo` runs, and failures and errors toast through `mActivity`. The path list built from `frontView`, `backView`, `holdPhoto` and the fourth key is probably expected as an `ArrayList` now. I switch from `mutableListOf` to `arrayListOf`, which builds the same list type at runtime. A missing key still adds the string "null", which I leave untouched.

`HttpApi_01218.requestCommitCertificationInfo` and `requestCommitPhoneInfo` now seem to take `HashMap<String?, Any?>`. Changing every caller's parameter type would spread further than I want, so I cast at the call. The risk is a `ClassCastException` if a caller ever passes a map that is not a `HashMap`. `LinkedHashMap` from `mutableMapOf` is a subclass, so it passes, but a read-only `mapOf` of several entries probably also yields one. An `emptyMap()` or a single-entry `mapOf` would not. The generic arguments are erased, so only the `HashMap` class is checked. I need to look at the callers of `commitCerInfo` and `commitPhoneInfo` to confirm what they build.

In the phone-info error handler, `LogCommon.d` is called with a throwable as a third argument. The logger apparently only has that overload for `e`, which is still used that way in `findCerStatus`. Dropping the argument makes it compile, but the stack trace then no longer reaches the log and only `throwable.message` is kept. If I want the trace, `LogCommon.e` with the throwable would keep it, so I should decide that deliberately rather than lose it silently.

The first thing to verify is that the module builds. Beyond that, a test should pin down four things. The status query and the commit paths still post to `liveDataCerStatus` and `liveCommitCerResult`. The success toast appears only when `data.code` is 0, and `data.msg` is shown otherwise. A successful upload still feeds the split file names into `commitCerInfo`. Passing a `HashMap` to the commit methods goes through without a cast failure.